When playback passes the time limit, the p0_time_limit_crossed event reads the series id through the old getter and goes out through player.eventLogger. It should send the same event and parameters through the player's AppsFlyer tracker, using the series' id property like the other callers.

When playback crosses the limit, PlayTimeTracker logs p0_time_limit_crossed twice. The first copy goes through AnalyticsLogger with series_id and total_duration. The second goes to player.eventLogger.sendEvent with a map of the same two values. Both read the id as player.series?.getId(). Elsewhere in the player, share events now go through fragment.appsFlyerTracker().trackEvent, and ids are read through the id property. So this call is probably the odd one out, and its getter call and eventLogger use may no longer line up with the rest.

I keep the event name and both map keys exactly as they are, switch the call to player.appsFlyerTracker().trackEvent, and read the id in both events as player.series?.id. The AnalyticsLogger event stays. If series is null, the id is still null in both events, as it is today. I still need to check whether eventLogger has other users before anyone drops it. A test should check that crossing the limit sends one AppsFlyer event with the same name, series_id and total_duration values.